Socket command codes are scattered across the IM core as bare integers such as 106, 100 and 504, in both send and dispatch paths. That makes the protocol hard to read and easy to get wrong. We want every command referenced by one shared, named definition, with wire behaviour unchanged.

In this file, `sendChangeLanguageCmd` sends command 106 with a `{"imLangId": code}` payload, and only when `channel` is non-null. The same kind of bare number shows up across the socket layer. The ping in `NettyExt` is 100, and the offline sync and ack commands are 500, 503 and 504. The ack logic treats 501 and 1000 specially. The `WebSocketClientHandler` dispatch table switches on 600, 200, 602, 300, 700–702, 601 and 401. Nothing ties a sender to the matching receiver. A typo would compile and then fail silently at runtime.

I'm putting the codes in one constants holder in the bean package and replacing each literal with its name. This file only needs the language-change constant. Each constant must keep its current integer, because the server protocol is fixed. I'll use plain `Int` constants rather than an enum: `cmd` is an `Int` on `PkgDataBean`, and `when` branches and `==` checks need to keep matching it directly. Unknown server codes must still fall through untouched. A test should assert that each constant equals its old literal, and that the language command still goes out as 106 with the same JSON.